The helper names on RecordDetailFragment's companion don't say what they do. resetCaseListOf only shows a "正在加载" loading indicator, and showErrorSnackbarOf actually shows a success tip ("移动成功"). Callers in DetailFuncListener read misleadingly. I want names that match the real behaviour, with no visible UI change.

In DetailFuncListener, the SVIP download path calls RecordDetailFragment.resetCaseListOf(fragment) before it posts to api/baZi/getPaiPanDaYun. That helper resets nothing. It only forwards to showLoading("正在加载"). The move-success branch, on code 200, calls showErrorSnackbarOf. That helper forwards to showSuccessTip. Anyone reading the listener would think the list gets cleared, or that an error is shown. Both are wrong.

For the loading case, showLoadingOf already exists and takes a message. I'd rather delete resetCaseListOf and call showLoadingOf(fragment, "正在加载") than keep a second name for the same call. For the tip, I rename showErrorSnackbarOf to showSuccessTipOf and keep the fallback to rv_list when the view is null. Behaviour stays identical. Other callers of the two old names, if any, need a project-wide search so they are updated too. There's no logic to test beyond confirming that the project compiles, and that the loading text and the "移动成功" tip still appear.